The real-name verification code uses local variable names that say the wrong thing. An email code is stored as `playerCommitStatus`, an illegal-character flag as `player_commit_status`, and dialog settings as `screenType`. Readers are misled about what each value holds. The names should match their contents, with behaviour unchanged.

In `RealNameServiceImpl`, the email-code handler turns `data.data.code` into a string. It logs it and passes it to `listener.onSuccess`, yet the variable is called `playerCommitStatus`. The illegal-character handler turns `isContainIllegalCharacter` into a string called `player_commit_status`, which is snake_case and unlike the rest of the Kotlin. It then compares that string to "0". Both names look copied from a handler that really deals with commit status, so they hide what the value is. I'm renaming them to `emailCode` and `illegalStatus`.

`RealNameDialog` has the same problem. `screenType` holds "is_show_info" in one place and "is_formal" in another, so those become `isShowInfo` and `isFormal`. The issue-date fields `day2`, `month2` and `year2` become `issueDay`, `issueMonth` and `issueYear`. These are local renames only. Log texts, the comparisons against "0" and "1", and the listener calls stay the same, so no test needs new assertions. I should still check for a stray use of the old names before building.